The update-progress callbacks use meaningless parameter names such as `i`, `b`, `paramInt` and `paramBoolean`. A reader cannot tell what value each one carries when it is forwarded to the result callback. The parameters should be named for what they mean: a progress value, a maximum, and a success flag. Behaviour must stay exactly the same.

In the `UpdateManager` enum, the anonymous `IUpdateProgressCallBack` implements `curUpdateProgress(int i)`, `curUpdateMax(int i)` and `updateResult(boolean b)`. Each one forwards its argument, wrapped in an Object array, to `resultCallBack.onSuccess` with a TYPE_OTA_UPDATE_* code. The logic is fine; only the names hide the meaning. That matters most for the boolean, which a reader has to guess is a success flag. I will rename the parameters to `progress`, `max` and `isSuccess`, which match the method names. I will leave the null checks, type codes and forwarded values alone.

The same callback interface is implemented again in `DeviceCommand` for image upload. There, `paramInt` and `paramBoolean` get the same three names so the code reads the same everywhere. Renaming a parameter of an override does not change the signature, so callers and the interface itself are unaffected. Nothing new needs a test. It is enough that the code compiles and the existing callback behaviour still passes its tests.